Page navigation in the popularity info screen, and in several other screens and dialogs, goes through an unclear helper class, `a_2`, whose calls `c().a(path)` say nothing about what they do. Routing should read as the standard ARouter API with the same route paths and the same behaviour, so the code is readable and easy to maintain.

In PopularityInfoActivity's click handler, the card button checks `UserPopularityInfoUtils.checkInfoProgress()`. If it passes, it goes to "/app/CompleteInfoActivity" with `mContext`. Otherwise it goes to "/app/PopularityCompleteActivity" with no context. Both calls go through `a_2.c().a(...)`. The class already uses ARouter's `@Route` annotation, so these calls are plainly `ARouter.getInstance().build(path)`. I swap the import and both call sites for that. I keep the paths, the `MobAgentUtils` events, and the context-less `navigation()` exactly as they are, so behaviour doesn't shift.

The same pattern shows up in FindFriendImageV2Adapter, MineMenu8800View and DialogUtil, and probably in more files. They all move together, and that includes chained `withString`, `withInt` and `withTransition` calls. DialogUtil also uses unclear SVGA names, which map to `SVGADrawable`, `decodeFromURL` and `startAnimation`. Once every use is gone, the old `a_2` import has no callers left, and I still need to check that with a project-wide search. A test should pin down that each branch still reaches the same route path.